The image-scaling helper in TopicsListActivity uses verb-like variable names such as getImage and createImage, which read like method calls. It also stores a result only to return it on the next line. The code should read cleanly and behave exactly as it does now.

Right now the helper decodes the drawable into a local called getImage. It computes width and height as (getWidth()/3)*2 and (getHeight()/3)*2, stores the createScaledBitmap result in createImage, and returns that local. The name getImage looks like a getter, and the createImage temporary adds nothing. I'll rename the decoded bitmap to image and return the createScaledBitmap call directly. SettingsActivity, QuizzActivity, AudioPlay and TwoPlayerGameEntriesActivity get the same kind of tidy-up, where a value is used inline instead of through a one-use local.

This is purely cosmetic, so I'm keeping the behaviour as it is on purpose. Integer division still truncates before the doubling, so a side under 3 px still becomes 0 and createScaledBitmap throws. A failed decode still returns null and leads to a NullPointerException. Filtering stays off. The existing comments already describe these cases, and fixing them is separate work. The only test that fits is checking that the helper still returns a bitmap with the same dimensions for a known resource.